Our async task callbacks show error toasts through AppUtils.showResToast and AppUtils.showMessageFor, but the duration is given as a bare 0 or 1. A reader can't tell what those numbers mean. Make every call state the toast duration by name, and keep the current behaviour.

In CartListLoadTask's result handler, a "server.netover" result calls AppUtils.showResToast with R.string.error_netover and a literal 0. Any other failure looks up the message from ErrorMessages using dataSource.errcode and passes it to AppUtils.showMessageFor, also with 0. In Android's toast API, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The literals work, but they hide that meaning. I'll swap them for the named constants and add the android.widget.Toast import. No value changes, so durations stay exactly as they are. The success branch and activity.finishLoading() stay as they are.

The same pattern is repeated across the cart, deal, address, share and feedback tasks, so the swap should be made in all of them. The one 1 passed to showMessageFor for the feedback success message in SubmitFeedbackTask becomes LENGTH_LONG. I'm leaving the helper signatures alone: switching them to an enum or a boolean would touch every caller for no gain, and the Toast constants are the project-wide convention. A test only needs to confirm that each toast call, including the feedback success message, still passes the same duration value as before.